Two problems show up on returning to or refreshing a screen. On the daily clock screen, today's row of sign-in avatars grows with every pull to refresh: the same faces appear again instead of once each. In the question book, after leaving and coming back, tapping another chapter does not open it on the first tap. Both screens should look and behave after a return or a refresh exactly as on first load.

On the daily clock screen, the render of the home-page model pads tvSignInTotalDes and then calls binding.avHead.addData for each entry of model.data.headImgList. Nothing empties avHead first, so every later render, including the one a pull to refresh triggers, appends another copy of the avatars. I will call binding.avHead.removeAllViews() just before the loop so the row always reflects only the latest answer. Deduplicating by image would be more work and would hide two different users who share an avatar, so a full rebuild on each render is the simpler choice. avHead's own internal state still needs a look, to check that removing its children is enough.

The book problem sits elsewhere: after pauseAndResume, the chapter tree's update on return lands first, and then the tap that should open another chapter does not take effect. Its fix is in other files. The test only describes the expected behaviour: the already-open chapter 药理学 closes on a tap, then a single tap on 药物分析 shows its row 分析基础.

For the clock, the test reads headImgList from BaseVM.client.getHomePage. It asserts that the list is non-empty and that avHead holds exactly that many children. It then triggers autoRefresh on srlParent, waits, and asserts the count is unchanged. For the book, the existing flow continues with a pause and resume and a wait for the tree update, then the two taps and the row check.